The episode model is split across several packages, and this episode-binding coroutine uses a different one from the playback actions, which makes it hard to pass one episode object between them. The coroutine classes also declare their continuation and suspension-marker types with unclear short names instead of the standard Kotlin coroutine types. Everything should share the single common episode model and use the standard coroutine types in signatures and casts. Binding behaviour must stay exactly as it is, including the "feed" versus "detail" source mapping.

Right now BindEpisodeCoroutine imports Episode from app.data, while the playback actions such as ErrorStateAction, UpdateMetadataAction and BufferingStateAction import it from media. All of them are moving to model.Episode, so this class has to move too, or it cannot take an episode from those code paths. Its constructor, create and the cast inside invoke all use j7.c_2 for the continuation, and invokeSuspend types its suspended local as k7.a_2. I am replacing these with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, the same way the sibling classes are being updated, so the coroutine plumbing reads alike everywhere.

I am keeping the change narrow. The superclass l7.j_2, the t7.e_2 interface, the G7.w_2 scope cast, f7.B_2.a as the unit value and the right-hand side k7.a_2.COROUTINE_SUSPENDED all stay the same. That means I still need to confirm two things: that super(2, completion) accepts a Continuation, and that k7.a_2.COROUTINE_SUSPENDED can be assigned to a CoroutineSingletons local. Otherwise this will not compile. Swapping the Episode import also needs a look at every field this class reads from the episode. The other files rename coverUrl to imageUrl, and any such access here has to follow.

Behaviour should not change. create still builds a fresh instance from viewModel, episode and source. invoke still runs invokeSuspend once and returns unit, because the body never suspends. The source mapping still sends only EpisodeSource.Feed to "feed" and every other value, null included, to "detail". A test should check that binding with Feed produces "feed" and that null and non-Feed sources produce "detail". It should also check that invoke returns unit, and that the bound episode is the model.Episode that callers pass in.